Several Robolectric UI test classes each carry their own copy of the recursive view-tree walker, and two of them duplicate the same "open a downloaded task from the list" flow. Some also print debug output while running. The shared navigation helpers should live in one place, and test output should stay quiet.

RefDataSearchActivityTest has a private `views(view)` that returns the view and, for a ViewGroup, all descendants. It uses it to find the "Survey" TextView and click its parent. TaskListActivityTest, ServiceTypeActivityTest, TaskDetailActivityTest and RemarksFragmentTest each define the same function. TaskDetailActivityTest and RemarksFragmentTest also each have an `openDownloadedTask` that registers TaskDownloadService, logs in, finds the row by task number, climbs parents to the touch area and follows to the detail screen. These copies can drift apart, and the tests already depend on AppRunner for login, follow and texts, so the helpers belong there as `AppRunner.views` and `AppRunner.openDownloadedTask(server, taskNumber)`.

Here I only swap the call to `AppRunner.views` and delete the private copy. The traversal must keep the same pre-order ordering, because `first { ... }` picks the earliest match. The other classes need the same swap, and I also drop their leftover `println` calls. Once the helpers move, the imports for ViewGroup probably go unused and need a look. The existing tests should still pass unchanged in behaviour.